The area, customer category and supplier category lookups each walk their own tree to build the " or column=id" condition that covers every row below a given parent. The three walks are near-identical copies and differ only in the entity they query. Each one also loads whole entities just to read their ids, and splices the parent id into the query text. I want one shared walk that returns exactly the same condition strings for all three trees. That way the trees cannot drift apart, and the queries follow the parameter-binding style now used elsewhere in the business layer.

Today parseSubAreaWhere, parseSubCustCategoryWhere and parseSubProvCategoryWhere each create their own DAO (AreaDAO, CustCategoryDAO, ProvCategoryDAO). Each runs "from <entity> where parentId=" with the parent id concatenated in, loops over the full entities it gets back, appends " or sqlVarName=" plus the child's id, and then recurses into itself for that child. Apart from the entity name and the element type, the three bodies are the same. Every fix or tweak has to be made three times, and every level of recursion hydrates complete rows even though only getId() is ever read.

I'll move the walk into one private method in CCBusiness. It takes the entity name, the parent id and the SQL variable name. It asks only for "select id from <entity> where parentId=:parentId" and binds parentId as a parameter, the same way getAccountId() and getStaffId() are now bound in the fixed-asset close and login code. Because only ids come back, the method doesn't need a typed DAO per tree. A generic BaseHibernateDAO<Object> with createQuery is enough. I still need to confirm that BaseHibernateDAO has a usable no-argument constructor and that createQuery is reachable from here. The three public methods keep their signatures and javadoc and simply delegate, so callers don't change.

I considered putting the recursion in BaseBusiness, or adding a parent-walk to each typed DAO. Both spread the change further than the need calls for. Only these three trees use the pattern here, so a private helper is the smallest step. The entity name is still concatenated, but it only ever comes from the three fixed literals in this class, never from a caller. The AreaDAO, CustCategoryDAO and ProvCategoryDAO imports probably stay in use by the other query methods, so I need to check them before removing anything. The new BaseHibernateDAO import is needed.

The result has to be string-for-string the same as before. It should be empty for a leaf, and it should list a child before that child's descendants. It is depth-first, in whatever order the database returns siblings, since neither the old query nor the new one has an order by. The selected id comes back as a Long, and the raw query result is assigned to the list without a cast. It is unboxed when passed back in as the long parentId. Ids are assumed non-null, as before. The recursion has no guard against a parentId cycle, exactly as before, so I'm not changing that behaviour here.

A test should build a small tree for each of the three entities: a root, two children, and a grandchild under one child. It should assert that the returned string contains " or x=<id>" once for every descendant and never for the root itself, and that a leaf yields the empty string. It should also check that the three public methods give the same strings they gave before, for the same data.